On the create cup/league screen, a failed network request leaves the loading dialog spinning indefinitely, and the user gets no feedback. When a request errors or returns empty data, the dialog should close. For network errors, the user should also see the existing league-and-cup network hint.

Right now showLoading calls showLoadingProgressDialog, and the only place that dismisses it is resultDatas. Both showError overloads, the VolleyError one and the IOException one, have empty bodies. So does showDataButNull. hideLoading doesn't touch the dialog either. Any request that ends in an error or a null-data response therefore leaves the modal dialog on screen, and the user is stuck. I'll make the three callbacks call dismissProgressDialog. The two error paths will also toast the wellarel_leagueandcup_network_hint string through TUtil.showToast with mContext.

I'm not putting the dismissal into hideLoading. The comment says it leaves the dialog alone, probably because its call order relative to resultDatas isn't guaranteed. Dismissing in the terminal callbacks matches how resultDatas already works. I'll update the comment on showLoading to say that the error callbacks now dismiss too.

For showDataButNull I'm only dismissing, with no toast. An empty response isn't a connectivity problem, and codeMessage might need its own handling later.

Tests should check three things. Each error callback closes the dialog. The network-error paths show the hint. showDataButNull closes the dialog without showing a toast.